WelriVikViewModel no longer matches the code that uses it. Its LiveData and Event fields are raw types, and their names (content, result, inputText, completeEvent, closeEvent, savedText, selectedIndex) are not the names LoadMovieDetail and other callers now read, such as resultLiveData, progressLiveData and selectedPosition. start() also passes an extra trailing null to LoadMovieDetail, which now takes only the view model and the context. The class should compile against its collaborators, with typed, consistently named state, and start() should keep the same behaviour.

The view model currently declares loadState, content, result and inputText as raw MutableLiveData. Its three events are raw Event, and it keeps savedText and selectedIndex as plain fields. LoadMovieDetail now reads viewModel.selectedPosition and writes viewModel.resultLiveData with a String image URL, so the old names break the build. The raw types also let wrong values through without any compiler check. start() builds LoadMovieDetail with (this, context, null), but that class is now a suspend (CoroutineScope) -> Unit with a two-argument constructor, so the third argument has to go. StatisticsViewModel gets the same treatment: it drops the trailing null from LoadStatisticsAction and types its state LiveData.

I will rename the fields and type them at the same time. loadState becomes MutableLiveData<LoadState>, resultLiveData is <String>, progressLiveData is <Boolean> and captionLiveData is <String>. The events become Event<String> uploadEvent, Event<Throwable> finishEvent and Event<Object> errorEvent. The plain fields become caption and selectedPosition. I considered keeping the old names and adding aliases, but LoadMovieDetail already targets the new names, and two sets of names would only cause confusion. Initial values stay as they are: LOADING, an empty caption in both LiveData and the field, and -1 for the position. Keeping LOADING matters because LoadMovieDetail relies on the state staying LOADING if fetchMovieDetail throws. resultLiveData and progressLiveData still start with no value.

Other users of the old names, such as observers in the share screen or any code reading completeEvent or closeEvent, probably need updating too, and I still need to check them. A test should cover three things: a fresh view model starts in LOADING with an empty caption and a position of -1, start() launches the loader without throwing, and a failing fetch leaves loadState at LOADING.